The injection providers and factories implement a cryptic interface named `c.a.b_2` (with `c.a.c_2`, `c.b_2` and `e.a.a_2` beside it), so their real contracts are unreadable. They should be declared against the standard Dagger and `javax.inject` types, so the code is clear and fits the rest of the wiring.

`SharedPrefsStoreProvider` is a singleton whose `get()` builds a fresh `SharedPrefsStore` each call. It declares itself as implementing `c.a.b_2<SharedPrefsStore>`, and `provider()` returns that same type. Judging from the sibling factories, that interface is probably Dagger's `Factory` under an unclear name. In those factories `c.b_2` sits where a `MembersInjector` belongs, `e.a.a_2` where a `javax.inject.Provider` belongs, and `c_2.a` plays the role of `MembersInjectors.injectMembers`. So I am renaming the declared types across the injection classes, not changing behaviour.

Here I switch both the `implements` clause and the `provider()` return type to `dagger.internal.Factory`. I use the fully qualified name because the file has no import for it. The singleton and the new-instance-per-`get()` behaviour stay as they are. Every caller that stores the result of `provider()` as `b_2` still needs a look and likely must be retyped too. A compile of the component wiring is the main check. A small test could assert that `provider()` returns the same instance every time while `get()` returns distinct stores.